In the RxHttpManager setup, the non-null Application is held in a local named `contextCache`. The name reads like a cache directory, not the application it holds. That is confusing next to the real cache and cookie directories built from it. I'd like the local renamed to say what it is, with behavior unchanged.

The init method takes a nullable Application and force-unwraps it with `!!`, so it throws if null. It stores the result in `contextCache`. That value is then used twice: its externalCacheDir is the parent of the cookie store directory "COACHJKHttpCookie" and of the HTTP cache directory "COACHJKHttpCache". Because the code sits right beside a local named `cacheDir`, the name `contextCache` suggests a directory when it is really the Application.

I'm renaming it to `application` and updating both uses. I'm keeping the `!!` and the null-throwing behavior as they are. Switching to a non-null parameter would change the public signature for callers and belongs in a separate discussion. The rename stays inside the function, so no other code needs to change. It needs no new test. A quick check that the cookie and cache directories still resolve under externalCacheDir is enough.